The four intrinsic-measurement overrides in AndroidViewMeasurePolicy take a scope parameter typed with the opaque name y71. That name says nothing about the parameter's role, which makes the measure policy hard to read and maintain. The parameter type should have a descriptive name that reflects its role as the intrinsic-measurement scope. Behaviour must not change.

AndroidViewMeasurePolicy implements gn1 and overrides four methods, a, b, g and i. Each takes a scope, a list of measurables and an int constraint, and measures the wrapped view mc3 through View.MeasureSpec. For example, b and i build a width spec with makeMeasureSpec(0, 0), which the comment calls UNSPECIFIED mode. The scope's type is y71, and that name tells a reader nothing about what the parameter is. I want to rename that type to PolicyIntrinsicScope, so the signatures state that these are intrinsic-measurement callbacks receiving the intrinsic scope.

This is a type rename, not a local change. The class y71 itself has to be renamed, and so does the matching declaration in gn1, or these @Override annotations will no longer compile. Every other implementer of gn1 and every call site that references y71 also needs updating, and I still need to search the project for those. I am leaving the method names a, b, g and i and the bodies alone. There is nothing new for a test to check beyond a clean compile and the existing measurement tests still passing.